In the blood pressure screen, after the user changes their height, the weight reading is redrawn with its full raw timestamp (seconds included, as stored). Other readings use a short month-day hour-minute form, so the refreshed weight entry looks inconsistent and crowded. It should match the short form.

When the height is set in BloodPressureActivity, the code stores it with StandardValueUtils.setHeight and then, if a weightBean exists, recomputes the weight status and calls setData with weightBean.date passed through unchanged. That date is the stored "yyyy-MM-dd HH:mm:ss" string, so the header shows the long form right after a height edit. It probably shows the shorter form on first load, which would explain why this only looks wrong after the edit.

I'll run the date through DateFormatUtils.formatDateStr, converting from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". Formatting right at this call is simpler than changing setData, because other callers may already pass formatted strings and formatting twice would break them. I still need to check what formatDateStr returns when the date is malformed or null. A test should set the height while a weight reading exists and check that the displayed date reads "MM-dd HH:mm".